The image and video viewers save gallery copies to the generic save directory. They download remote media into a separate cache location. Saved photos and videos should go into the camera folder so users find them alongside their other pictures. Downloaded media should use the same storage layout the rest of the app now uses.

Right now VideoFragment's save button copies the local file to SavePathUtils.saveDir and names it with the current milliseconds plus ".mp4". It then asks the media scanner to index the copy. When a video's mediaUrl starts with "http", the download path comes from getVideoCachePath, and an existing file at that path is played without downloading again. ImageFragment does the same for images with getImageCachePath and saveDir. SavePathUtils is being reorganised around named paths such as cameraPath, slidePath and per-type getters. Because of that, these callers should move to cameraPath and getVideoPath or getImagePath rather than keep their own cache locations.

One edge case: a video already cached under the old path probably won't be found at the new path, so it downloads once more. I need to check that cameraPath ends with a separator, because the filename is appended to it directly. I also need to check that the folder exists before FileUtils.copyFile runs. A test should pin down that a saved file lands under cameraPath and that a downloaded URL maps to the same stable file every time.